The class that holds web view instances by id and reports collected ones to Dart is named as if it only cleans weak references. The name hides what it does. It should be named for its real job, as the web view instance manager, so that readers, tests and collaborators see its purpose.

Today MainActivity builds the registrar's documentRepository as a WeakReferenceCleaner wrapped around a FinalizationListener over an InstanceManagerApi. That class keeps an identifiers WeakHashMap and a weakInstances map, and it reports collected ids through the release runnable. Its own comment already calls it the web view instance manager, and PlatformViewResolver already names its field instanceManager. The class name is the odd one out. I am renaming the class and its constructor rather than adding a wrapper or alias, so there is only one name for one thing.

Every use has to follow: the import and construction here, the casts in DispatchRunnable cases 0 and 23, DispatchRunnable2, the codec, PlatformViewResolver, and WebViewTest. Behaviour must not change. The constructor still posts the tag-23 runnable after releaseInterval. The tests should still cast documentRepository to the renamed type and pass as before.